The warranty-expiry query screen's presenter and view contract use names that say nothing true about what they do. The value sent as the filter kind comes from a method called "page size". The days threshold comes from "total count". The warehouse is stored in a field called "keyword". Methods named "show error" or "clear report" actually load data or toggle a loading indicator. This makes the screen hard to read and easy to break. I want the presenter, the view interface and the activity to use names that match their real roles, with no change in behaviour.

Right now the presenter reads three filter inputs from the view and passes them to SqlStatements.PagedSqlBuilder2.buildPagedQuery. The warehouse comes from getWarehouse and is stored in a field named keyword. The value from getPageSize goes into filterKind. The value from getTotalCount goes into filterStatus. The activity's own comments say getPageSize reports the index of the checked option in itemCheckBoxes, so it is a filter kind and has nothing to do with paging. The presenter also has a real pageSize, which makes the view's getPageSize doubly confusing. The last argument behaves like a day count, but it is called both "total count" and "filterStatus".

The method names on both sides are just as misleading. The presenter's clearReport actually loads the first page: it hides the empty hint, shows the progress bar and queries from offset 0. showEmptyView fetches the warehouse list once. showError loads the next page from items.size(). hideProgress checks the "all" option and sets the drawer title. On the view, getView and release show the progress bar and hide the no-record text. showError and clearReport swap the loading and vertical views. refreshReport checks the "all" box. setTitle6 sets the filter text. The handler cases in the presenter call these view methods, so a reader of message 220 sees "clearReport" when the code is really ending a filter load. The cause is simply names that never matched what the methods do. I won't move any logic.

I considered trimming the interface or merging the show/hide pairs, but that would change behaviour and widen the risk. A pure rename keeps every call, every order of calls and every query argument exactly as it is. I will give each name its actual role. The presenter gets loadFirstPage, loadNextPage, loadWarehouses and initFilter. The fields become warehouse and days. The view gets getFilterKind, getDays, getOptionName, showLoading, hideEmptyHint, showFilterLoading/hideFilterLoading, showNoMoreData, showMorePage, checkAllOption and setFilterText. The activity's warehouse list field becomes warehouseNames, matching the presenter.

A few details have to survive the rename. The check against R.string.all2 that turns the warehouse into an empty string must stay ahead of the query. loadNextPage must still reuse the warehouse, filterKind and days captured by loadFirstPage, not read them again from the view. loadWarehouses keeps its null guard, so it still fetches only once. Handler codes 202, 204 and 220 keep the same view behaviour under the new names. That includes 204 still calling finishLoadmore(false) through showNoMoreData.

Beyond this presenter, BxqcxView and ActivityQueryBxqcxSJ must be renamed together, along with the activity's comments that mention getPageSize and getKeyword. I still need to look at every caller of the old presenter methods, probably in the activity's click, drawer and load-more handlers. I also need to check for any other class implementing BxqcxView, because anything left on the old names will stop compiling.

A test should pin the behaviour down. With a fake view, loadFirstPage should hide the empty hint, show loading and build the query with offset 0 and the view's warehouse, filter kind and days. When the warehouse equals the "all" string, it should be passed as empty. loadNextPage should use items.size() as the offset and the same captured filters. Calling loadWarehouses twice should trigger one fetch and one showFilterLoading. Each handler code should reach its renamed view method.